An SOS alert must never quietly disappear from the notification shade. If a parent gets an emergency SOS from a watch and then an ordinary chat message arrives from the same child, the SOS has to stay visible next to the chat notification rather than be replaced by it. The push handling tests currently expect the SOS to show up in the same slot as everyday notifications, so nothing guards against the emergency being overwritten. The tests should state the intended behaviour and catch any regression.

In the existing push jobs test, every incoming push is checked through `posted(shown)`, meaning a single shared notification id. That includes the SOS push, which is expected to produce "EMERGENCY!" / "Sam sent SOS!" in the same slot as the chat message "Hi mum" and the geozone entry. This expectation is the problem. Android replaces a notification when a new one is posted with the same id, so if the SOS shares an id with chat, the next chat message erases the emergency. `GarveNexFirebaseMessagingService` has an `EMERGENCY_SOS_NOTIFICATION_ID` that I can reference. I still need to confirm the service actually posts SOS under that id. If it does, the old assertion is simply wrong and only the test has to change.

First, I'll point the SOS assertion in the existing sequence test at `EMERGENCY_SOS_NOTIFICATION_ID` instead of `shown`. The chat and geozone checks stay on `shown`. That fixes the wrong expectation, but on its own it doesn't prove the SOS survives a later push. So I'll add a separate test, anSosStaysInTheShadeWhenAChatMessageFollows. It signs in with a watch through `SignedInApp.signInWithWatch`, grants POST_NOTIFICATIONS, pushes an SOS and then a TEXT chat message from the same sender, and reads the titles of all notifications from the shadow NotificationManager.

For the assertion I'll use `assertTrue` with `containsAll(listOf("EMERGENCY!", "Sam"))` rather than exact list equality. Other notifications may be present, such as group summaries or other channels, and the order isn't guaranteed. Exact equality would make the test fragile without pinning the real requirement, which is that both entries coexist. This needs the `org.junit.Assert.assertTrue` import.